The trading chart needs a time-frame picker, but the existing time-frame formatter does not build against this app. It still refers to a generic resources module, an older selector item shape and a free-function plural helper. The formatter should work with the app's own string and plural resources and its selector items. That way the chart's time-frame sheet can list frames with correct labels and show which one is selected.

Right now TimeFrameFormatter imports PluralResources and StringResources from a resources package. It builds SelectorAdapterItem with iconResId, isLocked, isEnabled and payload, and calls formatQuantityString(context, …) as a plain function. None of that matches this app. Here the strings live in com.lorremex.trading.R, the selector item takes image, isRemoveButtonVisible, isWrapContent and data, and formatQuantityString is a Context extension. I could rewrite every resource reference to R.plurals and R.string. Import aliases with the old names are smaller, though, and they leave the formatting logic untouched.

For the item, id stays timeFrame.name, text stays formatLong, and isSelected passes through. The frame moves into data so the sheet can hand it back on selection. There is no icon, and frames can't be removed, so isRemoveButtonVisible is false. isWrapContent false probably matches other full-width selector rows, but I still need to check that against how the sheet renders. The hour branch passes hours as both count and argument, while the day branch passes days.toString(). I keep both as they are. A test should check the hour and day labels, that id and data carry the frame, that the selection flag passes through, and that an unlisted frame still throws IllegalStateException.